The dual-role class that AdjustAudioActivity hands its progress HUD to is called ObservedPair. That name says nothing about what the class does, so a reader of the activity has to open another file to learn who reacts when the split-audio work finishes. The class should get a name that tells the reader it handles the split-audio work's result.

AdjustAudioActivity enqueues the worker and builds a KProgressHUD. It then observes the work's LiveData through workManager.e(worker.getId()) and passes the activity and the HUD to a new ObservedPair. The class serves two roles. In one it is a ListenerSet.Event that forwards playback parameters. In the other it is a LiveData observer that reacts to the worker's result. The name ObservedPair describes neither role. The inline comment in the activity names the observer, so it goes stale unless it changes with the code.

I am renaming the class to SplitAudioResultObserver and leaving its behaviour and dual-role design alone. Splitting the two roles apart would be a larger, riskier change. In the activity I have to update the import, the constructor call and the comment. The class's header comment should mention the SplitAudioWorker. Other places that build the class in its event role probably also need the new name, so I will search the project for them. The change is behaviour-neutral, so a test only needs to check that the screen still builds and still handles the work's result as before.